The import screen still reaches the user's saved preferences and the chosen school through old, vague member names. The profile holder and the school entry now expose descriptive fields, so the import screen must use them to keep building and to keep reopening the last portal page.

Right now the import screen casts the profile helper's generic `payload` to SharedPreferences to read "selected_university_key". For a registered school, it builds the portal key from the option's `key` and `url`. The profile class now holds a typed `prefs` for "user_prefs", and school options are identified by `id`, the registry id that the preference stores. So both reads need to follow the new names. The cast to SharedPreferences becomes redundant, but I leave it so the edit stays minimal.

What matters is that the portal key matches the one ImportCallback builds. When a school is picked, ImportCallback calls buildPortalKey with the school's id and url. The schedule URL is stored and looked up under that key, so both paths have to produce the same string. A test should pick a registered school, save a schedule URL, then reopen the screen and check that the same URL is restored. Other uses of the old field names across the project still need a look.